Several jobs the game's scripts call on the Android activity do nothing today. Cancelling a notification only records the id, so the scheduled alarm still fires. The six-argument SetNotification, which takes a target class and a type, is empty, so the game cannot schedule a notification with its own class and type. Asking to show a Unity video ad does nothing because the ads SDK is never started. All three should actually work: cancelled notifications must not arrive, the class and type the game passes must reach the notification, and a requested ad must appear.

The activity follows one pattern throughout: a public method without an underscore stores its arguments in fields and posts a message to myHandler, and the matching underscore method does the work on the main thread. CancelNotification breaks that pattern. It sets cancelId and returns, and its comment admits that the alarm is only cancelled in _cancelNotification. Since nothing posts HANDLER_CANCEL_NOTIFICATION from this path, _cancelNotification is probably never reached from the script call, and the pending alarm survives. The fix is to post that message after recording the id, as every other job does, and to reword the comment so it says the call now posts the cancel.

The notification overloads are the wrong way round. The five-argument SetNotification stores id, delay, title and message. _setNotification then hardcodes ActivityName as the class and the literal "type" as the Type extra. The six-argument version, which carries a unityClass and a type, has an empty body. I am making the six-argument method the real one. It stores all six values, including two new fields for unityClass and type, and posts HANDLER_REGISTER_NOTIFICATION. The five-argument method becomes a thin call into it, passing ActivityName and "type", so existing callers get exactly what they got before. _setNotification then reads className from unityClass and puts type into the Type extra. Keeping one code path is cleaner than copying the field assignments into both overloads.

An edge case stays as it is. The values live in shared fields that are read when the handler runs, so two calls made before the handler runs leave only the last values scheduled. The existing comment already says this. Adding two more fields does not make it worse, and I am not redesigning the hand-off here. Because _setNotification builds its PendingIntent with the id as request code and FLAG_UPDATE_CURRENT, scheduling the same id again still replaces that alarm's extras. Cancelling by the same id therefore targets the right alarm, provided _cancelNotification builds a matching intent, which I should check.

For ads, _internalShowUnityAds has an empty body and the SDK is never initialised. I am initialising it at the end of onCreate with UnityAds.init, passing the activity as both context and listener. That means the class implements IUnityAdsListener, and its callback methods have to be present or the class will not compile. _internalShowUnityAds then calls UnityAds.show(). Initialising in onCreate, next to the Facebook and Flurry setup, keeps all SDK startup in one place. I still need to confirm that UnityAdsId holds a real value and whether canShowUnityAds should gate the show call.

startTime is declared as a float. If it holds a millisecond timestamp, as it probably does, a float cannot represent that value exactly, so any elapsed-time arithmetic on it is coarse. Changing it to long matches System.currentTimeMillis(). Any code that assigns or compares it needs a look, because float to long is a narrowing change in Java, and any float value assigned to it will no longer compile without a cast.

Tests should drive each job by name, the way the scripts do, and idle the main looper afterwards. After SetNotification, the alarm manager shadow should hold one alarm whose intent carries the given unityClass and type. The five-argument form should still yield ActivityName and "type". Calling CancelNotification with that id should leave no matching alarm. The launch test's server-time assertion should also allow for the clock advancing during the test instead of expecting an exact value.